When Chromecast playback fails to load media, the failure is only logged. The player never reports an error and stays in a half-started state. Separately, after playback finishes or errors out, the stale media status hangs around. Load failures should surface to the listener and leave the player cleanly stopped.

In the load path, both the IllegalStateException catch and the general Exception catch just call Log.e and return. The listener never hears about the failure, and the player state is not reset, so anything waiting on playback just sits there. The fix is to mirror what the remote-status handler already does for IDLE_REASON_ERROR: null-check the listener, call onError(0), then call stop() so the state goes back to stopped. I'm reusing onError(0) rather than adding a new error code so listeners see the same signal as a remote error. I still need to check that stop() is fine to call after a partially failed load and doesn't throw itself.

In the status callback, the idle cases for finished and error leave this.mediaStatus pointing at the old status. Other code may read it later, for example for position or state. Clearing it in both cases avoids acting on a finished item. A test should force an exception during load and assert that onError fires once and the state ends up stopped.